The search "@" screen and the feed detail comment list bind their adapter rows through single-letter data binding variables, BR.c and BR.d. Nobody can tell what these refer to. The adapters should bind rows through clearly named variables: data for items, group for group headers.

Right now SearchAtActivity passes BR.c to setUpSingle for the user results list. For the expandable group list it passes BR.d for the group header layout and BR.c for the child layout. FeedDetailActivity also uses BR.c for its comment rows. BR fields come from the variable names declared in the layout XML. So these names are probably just letters someone picked in adapter_search_user_at_item, adapter_search_at_group, adapter_search_at_child and adapter_feed_detail_comment. Renaming them to data and group means the Kotlin side simply passes BR.data and BR.group.

The binding call sites and the layouts have to move together. If a layout still declares c while code passes BR.data, setVariable silently does nothing and the rows render empty. The build may not catch this. I also need to check every other layout and adapter call that still uses BR.c or BR.d. I also need to rename the expressions inside the XML that reference those variables. A quick check is to open both screens and confirm that user rows, group headers, children and comments all show their data.